The account-book add screen still goes through its own image uploader, in the request.upload package, to upload and delete the cover and logo images. The list screen, the detail screen and the background sync handle those images through a shared cloud-image utility in the request.document package. All screens should upload and delete account-book images the same way, so their behaviour stays consistent and the old uploader can be retired.

Today AccountBookAddActivity imports ImageUploader from the request.upload package. It calls uploadImage with the application context and the path parsed from book.coverUri and from book.logoUri, and stores the returned ids in book.coverId and book.logoId. deleteUploadedImages calls ImageUploader.deleteImage on both ids and then clears them to null. The list screen and SyncTask are meanwhile moving from ImageUtils to CloudImageUtils in request.document, which exposes uploadImage, deleteImage and isImageDeleted with the same context-plus-path or context-plus-id shape. The detail screen is also switching to that class. Only this activity would still depend on the separate uploader. That split is the problem: two code paths for the same cloud images.

The least risky fix is to swap the import and the four call sites for CloudImageUtils, keeping the arguments and the surrounding logic as they are. I am not wrapping or adapting the old class. The one thing I still need to check is that CloudImageUtils' upload returns the id and throws in the same way ImageUploader did, because the caller assigns the result directly. I also need to check that deleteImage tolerates a null id, since coverId or logoId may be unset. Once nothing references ImageUploader, it can probably be removed. A test should confirm that adding a book stores the ids the shared utility returns, and that a cleanup deletes both images and clears both ids.